The adapter for VsysIdEnabledOrgNumsResponse is written against base and helper types with unclear short names under com.c.a, and its overrides are all named `a`. Sibling adapters in the same package point at different short packages, such as com.b.a. Because of this it does not line up with Wire's public ProtoAdapter contract, and it is hard to read or check. I want it written against the Wire types and their named methods, and it must meet every abstract requirement of the adapter base, redaction included. The bytes it writes and the values it reads must not change.

Today the adapter works as follows. The size method starts from the size of the unknown fields. It then adds the list adapter's size for tag 1 over orgNums, with no emptiness check. It adds tag 2 only when forceVsysId is true. The forward writer emits tag 1, then tag 2 when true, then the unknown fields. The reverse writer emits the unknown fields first, then tag 2, then tag 1. Decoding appends one string for each tag-1 record, so order and duplicates are kept. It sets forceVsysId from tag 2, skips other tags into the unknown fields, and stops at -1. All of this depends on a superclass com.c.a.w and parameter types com.c.a.f, com.c.a.ag, com.c.a.ab, com.c.a.ae and com.c.a.V. Those names say nothing, and ConfigAdminAdapter in the same package uses com.b.a for what is clearly the same role. Nothing stable ties these files to the Wire library they are meant to implement.

My fix is to name the real types: FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader. I will also rename the overloaded `a` overrides to encodedSize, the two encode overloads, and decode, so each override is matched by name against the base class. I considered adding typealiases from the short names to the Wire types. I rejected that because the short packages already differ between files, and aliases cannot turn an override named `a` into one named encodedSize. Renaming in place is the only route that satisfies the compiler's override checks.

ProtoAdapter also declares redact, which this adapter never provided. The message has no fields marked for redaction, so I will return the value unchanged. The sibling adapters for Strings, StringList, ConfigAdmin and ResolveIdentityRequest are getting the same identity redact, so the behaviour stays consistent across the package. Another option is to return a copy with the unknown fields cleared. That would be a behaviour change, so I am leaving it out of this rename.

The method bodies stay the same, and that covers the edge cases that matter. forceVsysId equal to false is neither counted nor written, so false never reaches the wire. An empty orgNums still passes through the list adapter, which should add nothing. The reverse writer keeps tag 2 before tag 1. The size must still equal what both writers produce. The calls inside the bodies still use unclear member names, such as ProtoAdapter.l_3, .b, h(), and a() on the writers, reader and value. Whether those resolve against Wire's companion members and writer methods still needs a look. If they do not resolve, the file will not compile even with the right type names.

The same treatment has to reach every adapter in the package that extends the short-named base, including the ones not covered here. The message classes' accessor for unknown fields, the `a()` used on the value, probably needs checking in the same pass.

Tests should pin the wire behaviour down. Decoding what encode produces should round-trip orgNums in order, with duplicates kept and forceVsysId intact. encodedSize should equal the byte length of both the forward and the reverse encodings, and the two encodings should be byte-identical. A message with forceVsysId false should produce no tag-2 bytes. Unknown fields should survive a decode and re-encode. redact should return the value it is given, unchanged.